The dictionary list dialog and the screens that use it disagree on its callback. The dialog reports the confirmed choice through one interface, while the comment filter listeners still implement an older item-selected one. Align every caller so confirming a scope or sort choice actually reaches the view model.

Right now CollectDictionaryListener implements ListDialogManager.ItemSelectedListener and overrides onItemSelected(View, Object, int). It casts the data to DictionaryModel and, when viewId equals R.id.scope_txt, passes the entry's name to the view model's setScopeText. The dialog works differently. It hands the chosen entry and its tag to an OnButtonClickListener, but only when the confirm button is pressed. DialogConfirmListener still calls onConfirm, which that interface does not declare. So the contract is split three ways and cannot build. Item clicks in the list only move the selection, so a button-click name describes when the callback really fires. I am renaming the callers to match the dialog rather than bringing back an item-selected interface.

The parameter list stays the same: view, model, then the int tag given to showDialog. This means each body can be kept as it is. The same rename has to be made in CommentOnDictionaryListener, CommentRecListDialogListener, DictionarySelectListener, HospitalNearbyActivity and DialogConfirmListener. The dialog passes null when nothing is chosen. Here model.getDictionary_name() would then throw, and that still needs a look. A test should confirm a choice tagged R.id.scope_txt and check that the view model receives that entry's name.